The endpoint hosts are fixed, so the HTTP clients cannot be pointed at a local or test server. Setting the system property app.host should send every API call (account, newsletter, settings) to that host instead. Also, where http.agent is unset, as on a plain JVM in tests, the config fails to initialise. It should fall back to an empty user agent.

Today the constructor, which the static block runs once to fill INSTANCE, assigns tmHostUrl, tmHostForNewsletterUrl and settingsHostUrl from literals. It reads the user agent with System.getProperty("http.agent") and passes the result to a check that probably rejects null, so outside Android the class cannot initialise. I will read each host through System.getProperty("app.host", default). With the property unset, nothing changes; with it set, all three hosts get the same value. That is enough for one mock server and keeps this to a single switch instead of three separate properties. For the user agent, I pass "" as the default so the null check can no longer fail.

The unclear helper j goes, and the check becomes Intrinsics.checkExpressionValueIsNotNull, to match the other http classes moving to kotlin and io.reactivex. The config is built once at class load, so app.host must be set before TmConfig is first touched. A test should check three things. With app.host unset, the three defaults stay. With it set, all three fields equal it. With http.agent unset, userAgent is empty.